The editor's label input view can show a grid of images and a tag row, but it forgets everything once it has drawn them. When a user picks photos from the device through the editor toolbar, nothing keeps the selection, so the picker can't preselect those photos and the submit step can't tell already-online images from device files that still need uploading. Callers also need the tags as objects rather than one joined string. They need a small marker on the field while the text is visible to its author only. And some callers refer to the view's binding under a second name. All of this is needed to make image picking, topics and author-only preview work in the editor.

Right now `LabelInputView` builds its scroll view, label, edit text, `NineImageLayout`, `TagLayout` and count view, and exposes them through `binding` plus a `TagPanel`. `setURLImageList` hands the list straight to `binding.imageLayout.setUrlListData` and keeps nothing. The only tag accessor returns `getTagsAsString()`. Nothing on the view holds picked `LocalMedia`, and nothing marks author-only text. The new toolbar listener for the image button needs somewhere to keep the live selection so it can pass it back to `MediaUploader.openPicker` as the preselected set. It then clears and refills that same list in `onResult`, so the view has to own it and hand out the live instance rather than a copy.

I keep two lists on the view. `localMediaList` holds the device picks and `urlImages` is a copy of whatever was last shown. `setURLImageList` clears `urlImages` and copies the incoming list when it isn't null, then passes the argument on to the image layout unchanged. A null argument still reaches the layout exactly as before, and the view just ends up with an empty record. For submission, `getURLImageList` returns a fresh list of the shown images whose `getContentUrl()` doesn't equal the `getAvailablePath()` of any picked media. The toolbar listener builds a `URLImage` from each pick using the available path, so a picked file shows up in the grid under its local path, probably as its content URL. That is the one link between the two lists. Matching on the path, instead of keeping a separate flag per image, means `URLImage` doesn't have to change. Media with a null available path are skipped during the comparison, which avoids a null dereference. Returning a new list from `getURLImageList`, unlike the live `getLocalMediaList`, stops a caller building an upload request from altering what the view remembers.

For tags, a `getTags()` that delegates to `binding.tagList.getTags()` gives callers the `TagVO` objects. For author-only preview, I add an `AppCompatImageView` showing `R.drawable.ic_lock`. It is 16dp square, placed at the top end of the frame, and starts as `GONE`. `showPreview` and `hidePreview` just toggle its visibility. I add it after the scroll view so it draws on top of the content. `contentLayout` is a second final field pointing at the same `Binding`, for callers that use that name. It is cheaper than renaming them.

Some things still need a look. The drawable `ic_lock` has to exist in the app's resources. `Gravity` has to be imported in this file already. The picture-selector dependency must be available to this module, since the view now refers to `LocalMedia`. The callers that submit the editor should be checked so they upload `getLocalMediaList()` and keep `getURLImageList()`, not both.

A test should pin down a few things. The preview icon is hidden after construction, visible after `showPreview` and hidden again after `hidePreview`. `setURLImageList(null)` leaves `getURLImageList()` empty. With one picked media whose available path matches one shown image, `getURLImageList()` leaves that image out and keeps the rest. Changing the returned list doesn't affect the view, while changes through `getLocalMediaList()` do. `contentLayout` is the same object as `binding`.